OrderDetail behaves inconsistently. Two order lines for the same menu item compare equal but can produce different hash codes, so hash-based sets and maps mishandle them. realEquals also reports two lines as identical whenever they share a menu item, even if their quantities or prices differ. Equal lines should hash alike, and realEquals should actually compare the lines' contents.

Right now equals treats two OrderDetail objects as equal when they share a menuItemId, while hashCode hashes orderDetailId. Two lines for the same menu item with different detail ids are therefore equal but usually hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable. The fix is to hash the same thing equals compares, menuItem.getMenuItemId(). Changing equals to use orderDetailId instead would change what callers mean by "equal" throughout the code, so I keep equals as it is and align hashCode to it. One thing to check is whether menuItem can ever be null, because hashCode would then throw.

realEquals starts by calling equals, so any two lines sharing a menu item return true before the field-by-field comparison runs. That makes the detailed check pointless in the cases it exists for. Replacing that first step with an identity check (this == toCompare) keeps the shortcut only for the same instance. A null argument still reaches getClass() and throws, so the doc comment needs updating, along with the class comment describing what each method compares.

Tests should cover two lines with the same menuItemId and different orderDetailId: they are equal and have the same hashCode. The same two lines with different quantities should make realEquals return false.